The organisation digital-certificate screen starts face authentication with an extra numeric argument (always 0). TtdAuthenticationEngine.faceAuth no longer accepts that argument, so this screen no longer matches the engine and fails to build. Both paths should again start face auth with just the person's name, ID card number and a timestamp: the path that uses the organisation's manager details and the SOURCE_CHANGE path that uses the queried investor authentication.

In this fragment, both observers do the same three things. They store the name and ID card number on mActivityViewModel, show the "加载中" face dialog through DigitalCertificateActivity, and call TtdAuthenticationEngine.faceAuth with the activity, name, ID card, a literal 0 and DateUtils.getTimestamp(). The 0 is passed unconditionally, so it never varied by caller. That is probably why the engine now takes only name, ID card and timestamp. I could add an overload or a wrapper that keeps the old four-argument form. But that would keep a meaningless argument alive at every caller, so I am dropping the 0 where faceAuth is called instead.

The same call exists in DigitalCertificateActivity, inside the camera-permission branch. It needs the identical fix, or the build still breaks. I should also search the project for any other faceAuth caller still passing the extra argument. Nothing else in these observers changes: the view-model fields and the dialog text stay as they are. A test should check that each path calls faceAuth with the right name and ID card (manager fields in one, getAuName/getAuIdCard in the other) plus a timestamp, and that the loading dialog is shown first.